The password reset screen, ResetPwdActivity, still refers to two types by short, unclear names: h.a.a.u for the network error in its request callbacks and h.g.a.b0.a_2 for building the response type. These names say nothing about what they are. The login and profile screens use them the same way. The screen should refer to the real Volley error type and Gson's TypeToken, so the code is readable and lines up with the rest of the networking code. Sending the code and changing the password must behave exactly as they do now.

ResetPwdActivity makes two requests through requestPost, one to sendCode and one to changePassword. Each builds its response type from an anonymous subclass of a_2<DataBean> and calls getType(). Each passes an HttpCallback<DataBean> whose onError takes a parameter of type u. For sendCode, onError shows the neterror toast. For changePassword, it first dismisses LoadingDialog2 and then shows the same toast. The names u and a_2 are unclear. Their use points to a Volley-style error and a Gson-style type token, and that is what I'll switch to.

I'll keep the anonymous-subclass form and use new TypeToken<DataBean>() { }.getType(). Passing something like DataBean.class would drop type arguments, and other callers use parameterized forms such as DataBean<NewsList>. The anonymous subclass keeps those arguments. The error parameter becomes VolleyError. Because onError carries @Override, its parameter type has to match what HttpCallback declares, so HttpCallback itself still needs a look to confirm it takes VolleyError. Otherwise this class stops compiling. The same swap probably has to land together in every screen that imports these names: PhoneResgiterCodeActivity, ChangePassActivity, ChangePhoneActivity, EditorUserInfoActivity, TopicAdapter, HotNewsFragment, and any others that use them. The parameters, URLs and callback bodies stay as they are.

A test should pin down that the type handed to requestPost still resolves to DataBean for both requests. It should also check that a network error on sendCode only shows the neterror toast. A network error on changePassword should dismiss the loading dialog and then show that toast.